The server list adapter and the code around it still use unclear short names for the fragment type and its methods. Examples are the fragment class `m` and calls such as `f()` and `x()`. The adapter also refers to its view holder through a long, fully qualified name that points at a separate top-level class. This makes the server screen hard to read and easy to break. The adapter and its callers should use the standard AndroidX Fragment and RecyclerView names, and the click listener should keep its reach to the adapter's fragment.

Right now serverListAdapter keeps its host as a field of type `m`. It calls `activity.f()` to get the context for the flag icon from `h_2.k`, and `activity.x()` to get the Resources used to parse the star drawable. Its generic parameter names `free.proxy.vpn.ninja.lite.application.serverManager.ServerViewHolder`. The same package also holds an inner `ServerViewHolder` class. ServerSelectClickListener then reaches through `listener.adapter.activity.f()` to call onBackPressed. So the adapter, the holder and the listener are all tied to names whose meaning I have to guess from how they are used.

I will change the field and the constructor parameter to `androidx.fragment.app.Fragment`. `f()` becomes `getActivity()` and `x()` becomes `getResources()`, which matches how they are used: one supplies a context for a drawable, the other supplies Resources. The adapter's type parameter becomes its own inner `serverListAdapter.ServerViewHolder`. The listener depends on `holder.adapter`, so the inner class needs an `adapter` field. Since it is a non-static inner class, I can set that field from `serverListAdapter.this` and skip any constructor wiring. I could keep a separate top-level holder class, but its only link back is the adapter, so the inner class is the simpler choice. ServerSelectClickListener has to switch to `serverListAdapter.ServerViewHolder` and `getActivity()`. ServerLoader, AboutFragment and NavigationAdapter get the same kind of renaming.

One edge case: `getActivity()` returns null once the fragment is detached. The click handler calls onBackPressed on the result without a check, so a late click would fail just as it would have before. I am not changing that here. A test should check three things: the icon binds for entries with info, the star drawable loads for entries without info, and a click on any entry ends with the host activity's onBackPressed.